On the channel screen, holding the left or right D-pad key starts a repeating scroll. If the visible view changes away from the channel grid before the key is released, the scroll keeps running after release, because release only stops it while the grid is showing. Separately, the sub-type check while handling loaded items can crash when no type or sub-type is selected. Releasing left or right should always stop the scrolling, and the loaded-item path should not crash when either selection is null.

On ACTION_UP for KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, the handler only resets lastKeyCode and removes scrollLeftTask and scrollRightTask when layout.getCurrentView() is a ChannelGridView. The repeat tasks keep posting through handler. So if the current view switches while the key is held, the release skips the cleanup and the tasks go on running, and lastKeyCode stays stale. Removing callbacks is harmless when nothing is posted, and the default branch already removes them with no view check. So I drop the instanceof guard from the release path and keep it on the press path, which decides whether scrolling starts at all. lastKeyCode is still only cleared when it matches the released key, so releasing left while right is recorded does not reset it.

Near the top, the code reads curSubType.id without a null check. The very next line already handles curSubType being null, so null is clearly expected, and in that case the read throws. The replacement then reads currentType.subTypes[1], which also needs currentType to be non-null. I guard both. I leave the subTypes[1] index alone, since the comment says the negative id is replaced by the second sub-type the same way as in loadItemsFromCache and requestItems. Tests should cover two cases. First, press right on the grid, switch view, release, and check that no scroll task stays posted. Second, deliver loaded items with a null currentType or curSubType and check there is no crash and subType is -1 when curSubType is null.